Local names in the auth and GCM registration code are hard to read. Examples are `cnmger` in `AuthPrefs.getNetworkType`, and `paramContext`, `localGcmClient` and `localIOException` in the registrar and its task. They should become short, descriptive names so the code is easier to read and maintain. Behavior must stay the same.

`getNetworkType` reads the `ConnectivityManager` into a variable named `cnmger`. It checks the TYPE_WIFI info first and then TYPE_MOBILE. It returns 1 or 2 when the state is CONNECTED or CONNECTING, and 0 otherwise. The logic is fine, but the name is a cryptic abbreviation. The GCM classes have the same problem with `paramX`/`localX` names. I'll rename `cnmger` to `connectivity` and leave the null checks, the Wi-Fi-first ordering and the return values exactly as they are. I'm not restructuring the method, for example into a shared helper for the two state checks. That would mix a behavior-sensitive refactor into what should be a pure rename.

The same pass covers `GcmRegistrar.register` and the `GcmRegisterTask` constructor and its `doInBackground` locals. In the constructor, the parameters will now shadow the fields. Every assignment must therefore keep `this.`, or the final `owner` and `callback` fields would be left unassigned and the class would not compile. No public signatures change, so callers are unaffected. Existing tests for the Wi-Fi/mobile/none results should pass unchanged. A test that fires the task's callback would also confirm the constructor still assigns its fields.